In the bank image list screen, if a user types an order number for a ticked image and then clears it, that row is not handled like a row that never had a number when vouchers are created. The ordering of unnumbered images is also not consistent. Cleared rows should behave exactly like never-numbered rows and go after the numbered ones in a stable order. The test should cover this case.

Right now setNo copies txtbangou[index].getText() straight into mst.No. A cleared field therefore stores an empty string, not null. The sort in createDenpyoRec puts unnumbered images last by checking getNo() == null, so an emptied field is probably treated as a real number there. There is a second problem: when both No values are null the comparator returns 1. That breaks the comparator contract (compare(a,b) and compare(b,a) both say "greater"), so how unnumbered rows come out is undefined and may even throw. I'll map an empty field to null in setNo instead of having every reader of No check for "" as well. The comparator will return 0 for two nulls so the sort keeps their existing order.

The existing test needs to exercise this. It already adds copies with no analysis results to push the list past two screens. Those copies also have to be selectable, so I'll give them ImageStatus STATUS_COMPLETE_SUCCESS. Then I'll scroll to 23 first, tick row 22, type "1" and then clear it, and only after that tick the header and press F8. Moving the scroll before the header tick is required so that index 22 refers to the intended row. The test should confirm that the typed-then-cleared row sorts as an unnumbered row.